Several places in the service-detail screen read entries from a BeanGeneric's values map and cast each result to String, even though the values come back as strings already. These casts clutter the code, trigger redundant-cast warnings, and suggest the map might hold other types, which misleads readers. Sibling screens doing the same lookups need the same cleanup. The goal is to read these values without the extra casts, with unchanged behaviour: same values, same null handling, same failures on missing or non-numeric ids.

This activity pulls several keys out of a BeanGeneric's values map: "idservicio", "conductoresnotificados", the three counter keys INTERVALO_CONTADOR, CLIENTE_CONTADOR and CONDUCTOR_CONTADOR, and arbitrary flags in getBeanGenericValue. Each lookup wraps the result in a (String) cast. The values map probably already has String as its value type, so the casts do nothing except raise redundant-cast warnings and imply the map could hold other types. Before editing I need to confirm that type, because if the map's value type were Object, dropping the casts would not compile.

The fix is to remove the casts and keep everything else as it is. I am not adding helpers or changing how null or blank values are handled. A typed accessor on BeanGeneric would be another option, but it is a larger change, and the sibling activities (ActServiceDetailNew, ActViewSearch, ActServiceDetailNewV2) repeat these same lookups. The simplest consistent approach is to make the same mechanical edit in all of them. Some of them also cast BeanMapper.fromJson results to BeanGeneric or findViewById results to View. Those casts are just as redundant if those methods are generic, so I will drop them wherever the compiler accepts it.

Behaviour has to stay the same, and the existing comments describe it. In subIdServicioSave a blank id becomes "0", and a missing key still returns null, so trim still throws and the caller still catches and logs the error. In the cancel path, Integer.parseInt on a null or non-numeric "idservicio" still throws, and the request is still skipped. getBeanGenericValue still returns false for a missing key or a null value and true only for "1". The counter values may still be null and are stored as they are. If a non-String value somehow ended up in the map, the compiler-inserted checkcast at the assignment would probably still throw, just as the explicit cast did. The comments in the other files that mention "the cast" can probably stay as they are.

Tests should cover these behaviours rather than the syntax. getBeanGenericValue should return true for "1" and false for "0", for null, and for an absent key. The saved retry id should be 0 for a blank "idservicio" and the parsed number for a numeric one. The cancel path should send the parsed id and send nothing when the id is non-numeric. A clean build with no redundant-cast warnings in these files is the remaining check.